Opening a package's history on the map runs the work in the background, and that background work changes the map view directly: it adds the markers and route lines and moves the centre and zoom from the worker thread. The map view belongs to the UI thread, so this can misbehave. The markers, lines, centre and zoom should reach the map only on the UI thread. The result the user sees should stay the same.

Right now `prepareMap` runs from `ShowPathTask.doInBackground`. It adds each `PackHistoryItemizedOverlay` and `RouteOverlay` straight to `mapView.getOverlays()`, and `drawLine` gets the `mapView`. The same worker thread then calls `mapController.animateTo` and `zoomToSpan`. I plan to collect the overlays in a local list while geocoding. The "more than one marker" check and `drawLine` will work on that list. When the loop ends, the list, the centre and the span go to the UI thread in one step, probably through `runOnUiThread`, and that step applies them. That way the slow geocoding and directions calls stay off the UI thread, and only the cheap view changes move. While I'm in the loop I'll also set `mapOk` only after a geocode result is non-empty. Today it is set before the geocoder runs, so an entry that never resolves still counts as mappable.

The test needs to catch the thread handoff. Robolectric's paused looper would normally run the AsyncTask's background work on a real thread of its own, so I'll capture the AsyncTask's runnable with `ShadowPausedAsyncTask.overrideExecutor`. I'll run it on a real thread and join it. Then I'll assert that the map still has no overlays. After idling the main looper it should have exactly one overlay, and the centre should be the stubbed São Paulo point.